The Robolectric tests that open a tool the way a user would, by picking its entry on the home screen, rely on a helper that lives in the sound package. The size-chart, magnifier, compressor and other non-sound tests have to reach into that package to use it, and the time tests seem to rely on a similar helper of their own. Tests in every area should share one neutral home-screen launcher. Each test should still open the same tool by the same position, and its assertions should stay as they are.

Right now SizeChartsTest opens its screens with SoundTools.open, passing a home-screen position and an activity class: 52 for AwgActivity, 49 for ClothingActivity, 50 for HatActivity and 51 for RingActivity. It then calls get() on the result. The signal generator test keeps the returned ActivityController itself, so the helper hands back a controller rather than a bare activity. The helper probably starts from the home screen and follows the chosen entry, which is what makes these tests realistic. The trouble is where it sits. It is under com.belrevia.tools.sound, so tests for charts, the magnifier and the compressor depend on the sound package for no reason. The calendar test imports a FromHome from com.belrevia.tools.time, which looks like a second copy of the same idea.

I will put one helper, FromHome, in the top-level com.belrevia.tools package and point every caller at it. That covers the sound, tool and time tests alike. I could keep SoundTools and forward its calls, or leave the time version alone, but either way there would still be two names for one job. A single class at the root is what the package layout suggests. The time package's FromHome and the open method on SoundTools probably need to go or be folded in, and anything else that still uses them needs a look. The shared open must keep the signature callers use now, an int position and a Class, returning an ActivityController, so that neither get() calls nor direct controller use break.

This is a pure move, so the positions and assertions stay exactly the same. The existing tests are the check: the AWG header and the gauge 10 and 0000 rows, the men's sizes after idling the looper, and the hat and ring rows for "7" should all still pass with the new launcher.